Two problems in the survey question screen. The regular, bold and hint font streams are only opened to check that a font asset exists, and they are never closed, so every time the question screen loads, handles pile up. Also, on questions that allow "not applicable", some rating scales are not read from the rating bar: scales whose first item is "1" with five items, or "0" with six items. Their selected rating is lost. Both should work.

In the font loading code, each of `regularFontStream`, `boldFontStream` and `hintFontStream` is taken from a stream that was opened on the asset path. A non-null value is only used as proof that the asset exists. The typeface itself comes from `Typeface.createFromAsset` with the path, which reads the asset on its own. Nothing ever closes the stream, so the handle leaks on every load. I will close each stream inside its non-null branch, before the typeface is built. This is fine because nothing else reads from the stream, and `createFromAsset` does not depend on it. `close()` can throw an IOException, so I need to confirm the enclosing blocks already catch it. They probably do, since opening the stream throws the same exception.

For the rating path, when `isNotApplicableAllowed()` is true the code reads `ratingBar.invoke()` only when item 1 is "0" with 7 items, or item 1 is "1" with 6 items. The existing else-if repeats that second case, so it can never match, and every other shape falls to the `selectedValue` branch. I will widen that else-if to also cover item 0 being "1" with 5 items, and item 0 being "0" with 6 items. That way those scales also read from the rating bar. I am not merging it into the first branch, to keep the change small. Both branches do the same thing anyway.

Tests should check that each of these item layouts gives the rating bar's value, that other layouts still use `selectedValue`, and that fonts still apply after the streams are closed.